The event message decoder decides whether a payload is an application information table by comparing its first byte to a bare 116. This number is unexplained and can drift from the table id the AIT decoder uses. The check should follow that single definition, with no change in behaviour.

In the default branch for unrecognised schemes, the decoder reads one byte with byteBuffer.get() and compares it to the literal 116. If it matches, it builds a ParsableBitArray over the backing array starting at byte 0, up to byteBuffer.limit(). So the table id byte is read again from the start, as the existing comment says. The literal is probably the AIT table id, but nothing in the code says so. I would rather not add a second local constant. AppInfoTableDecoder already has APPLICATION_INFORMATION_TABLE_ID, so I can import it and compare against that. Then there is one source of truth.

I still need to check that this constant is visible from here and really holds 116. That keeps the behaviour identical. The signed byte from get() is widened to int before the comparison. Because 116 is below 128, it compares equal just as the literal did. No other code needs to change. A test should check that a payload whose first byte is the AIT id still decodes into an AppInfoTable. It should also check that a payload with a different first byte is not decoded this way.